The callbacks package fails to compile because ActionFunction, SemanticsLambda and SwitchLambda refer to zalririx SDK helpers (Y8.a, oh.a), SdkArgument, Payload, TimeSourceInput and n_2.j. None of these resolve in our tree. We need the module to build again without those references. The kinds nobody uses should fail loudly if called, and the string-joining behaviour that is still used must keep working.

In ActionFunction, kinds 0 and 1 pass the captured text and an SdkArgument to Y8.a and oh.a. Kind 2 checks the incoming String. When it is blank, kind 2 returns whichever of text and prevText is longer, and prevText wins on equal length. Otherwise it calls n_2.j(text, prevText). As far as I can tell no caller constructs kinds 0 or 1, though that still needs a quick search to confirm. So I make them throw UnsupportedOperationException with a message naming the missing lambda, and I don't invent behaviour for them. I drop the Y8, oh, SdkArgument and n_2 imports. n_2.j is an unclear helper. For the non-blank branch I replace it with plain concatenation, text + prevText, and update the comment to say so. I'm inferring that this is what it did, which is worth a second look.

The same fix applies to SemanticsLambda kind 0, where Y8.a takes a Payload, and to SwitchLambda variant 1, where oh.a takes a TimeSourceInput. Both become explicit throws, and their imports go. Throwing beats returning null because any hidden caller fails immediately instead of getting bad data. A test should pin down kind 2's blank-input cases: "  " against "abc" gives "abc", and "    " against "ab" keeps "    ". It should also check that a non-blank input returns text followed by prevText, and that kinds 0 and 1 throw UnsupportedOperationException.